The pay-password settings screen is hard to read. The field that holds the password typed in the close-payment sheet is called `onePassword`, which says nothing about what it holds or that it is what `closePay` sends as `paypwd`. The dialog setup also casts every `findViewById` result to `TextView` by hand, which is noise with current Android APIs. I'd like the naming and view lookups tidied so the screen is easier to follow, matching the same cleanup in the other settings and dialog screens. Behaviour must stay exactly as it is now.

Right now `PayPasswordSettingActivity` keeps two string fields, `onePassword` and `againPassWord`, and `initViews` resets both to empty. `onePassword` is set in the `fullPassWord` callback of the password sheet that appears when the open switch is tapped. `closePay` then puts it into the request map under "paypwd" along with the user's phone. The name `onePassword` hints at a first-of-two entry, but in this flow it is simply the pay password that gets submitted. So I'll rename it `payPassword` at all four places: the declaration, the reset in `initViews`, the `closePay` map entry and the callback assignment. I'll leave `againPassWord` alone, since I'm not touching any flow that uses it in this pass.

In the branch that builds the "您已是线下会员" dialog, the four lookups for `title`, `content`, `btn_del` and `btn_ok` each carry an explicit `(TextView)` cast. `findViewById` is generic on current SDKs, so the cast is redundant and I can drop it. It still returns the same view, so the popup and its text behave as before. The same cast removal and local renames apply in `BindPayPassActivity`, `SettingActivity`, `ShowToastDialog` and `ChangeNickNameActivity`, so the whole cleanup reads consistently. I won't change URLs, request keys, dialog text or control flow.

Because this is a pure rename, the main risk is a missed reference. I'll make sure nothing else in the class still uses `onePassword`, and that the project's compile SDK supports the generic `findViewById` before relying on it. A useful test taps the open switch, enters a password, triggers `closePay`, and checks that the request still sends "paypwd" with exactly the entered value and "phone" with the login phone. It should also check that re-entering the screen clears the value.